The view-binding classes look up each view with `findViewById` and then cast the result to the field's type, for example `(TextView) rootView.findViewById(R.id.count)`. Because `findViewById` already returns the caller's expected type, these casts do nothing. They make every line longer and trigger redundant-cast warnings. The classes also disagree in style: one of them stores each id in a local variable before looking it up. I want every binding class to use one short, plain form of lookup. Each `bind` method should behave exactly as it does today.

Right now `bind` in this class walks through the fields in a fixed order. For each one it sets `missingId` to the field name, then calls `rootView.findViewById` with the matching `R.id` constant. It casts the result to the declared type (`TextView`, `LinearLayout`, `ImageView`, `ViewPager2`, `RelativeLayout`, `CustomToolbar`) and leaves the labelled `missingId` block if the result is null. The comment above the first lookup says that a view of the wrong type throws `ClassCastException` rather than being reported as missing. That behaviour has to survive this cleanup.

The casts are there because `findViewById` once returned a plain `View`. It now has a generic signature, which infers its return type from the assignment target. So `(TextView) rootView.findViewById(...)` and `TextView x = rootView.findViewById(...)` compile to the same thing: the compiler still inserts a checked cast at the assignment. The explicit cast is therefore only noise. IDEs flag it, and it makes the lines harder to scan. The generic form depends on the compile SDK level. I expect the project already builds against a level that has it, because `ActivityMyCollectionBinding` already assigns `rootView.findViewById(id)` to typed locals with no cast. I'll still confirm the build configuration rather than assume it.

I could go further and route every lookup through a small helper that does both the null check and the naming. I'm not going to. That would change the structure of every `bind` method and the way missing views are reported, which is far more than a cast cleanup needs. It would also make these classes differ from the others. The other pattern visible in the project is the one in `ActivityMyCollectionBinding`: it assigns `id = R.id.xxx` and then calls `findViewById(id)`. That uses a second local that means nothing once the lookup is done. I'll flatten that one too, to an inline `R.id` argument. Then every binding class reads the same way: the name, the typed lookup, then the null check.

As for edge cases, type mismatches matter most. The comments in this class, `PopSubjectCardBinding` and `ActivityMyCollectionBinding` all promise a `ClassCastException` for a view of the wrong type. With the generic call, the cast moves from an explicit expression to one the compiler inserts at the assignment, so the exception is still thrown at the same lookup. The comments stay accurate and I leave them in place. Null handling does not change. Each `missingId` name is still set before its own lookup, and the lookup order stays the same. So when several views are absent, the reported name is still the earliest one in the sequence, as the comments in `PopSubjectCardBinding` and `FragPersonalBinding` describe.

The same edit has to reach every binding class that still uses explicit casts. That includes `PopSubjectCardBinding` and `FragPersonalBinding` and probably several more that I still need to search for, so the style is uniform. Custom view types such as `CustomToolbar` and `SettingItem` work with the inferred type just as framework views do, because inference only needs each one to be a subclass of `View`. Any imports the casts needed stay in use, because the declared field types still name those classes.

A test should fix the behaviour, not the syntax. First, binding a layout that has every id in place returns an instance whose fields point to the right views. Second, removing one view makes `bind` throw and name that field. Removing two views names the one that comes first in the order. Third, putting a view of the wrong type under an id, such as a non-`RecyclerView` under `gv_judge` or a non-`LinearLayout` under `rl_nodata`, still throws `ClassCastException` and is not reported as missing.